A landscape manifest with a negative `maskBlurRadius`, such as -0.5, makes parsing fail with an error instead of loading. It should be clamped to 0, as `maskBlurScale` already is. Also, a view that has no water should still get its id from the manifest.

When a view is read, the radius goes through `coerceAtLeast(…, Float.NaN)` and then `coerceAtMost(…, 1.0f)`. A comparison with NaN is always false, so the lower bound does nothing. A value like -0.5 reaches `setMaskBlurRadius` unchanged, and that setter throws. The current test even asserts the `Error`. I'll set the lower bound to 0f, the same way `maskBlurScale` is handled. A missing radius still comes back as the NaN default and passes through both coercions, so the setter still accepts it. The explicit-radius and outline-blur checks should behave as before. I'd rather clamp during parsing than relax the setter, so that code setting the radius directly still gets its range check. The test will now expect 0f for -0.5.

The second problem is in `LandscapeInfo`. Its default view probably takes its id from the manifest only on the path for views that have water. I need to check how `LandscapeInfo` builds its views when the manifest is set. The test gives `info` a manifest whose "default" view is empty and asserts that `defaultView.id` is "default". It then assigns the lake manifest, and the existing water assertions run after that. So the test also confirms that replacing the manifest rebuilds the default view instead of keeping the old one.